In the preview player, a couple of helper methods assign a result to a local variable only to return it on the very next line. The maintainer wants these returned directly, with no change in behavior, so the code reads more cleanly and stops triggering "redundant local variable" inspection warnings.

The cell-size helper builds a Size from cellWidth and cellHeight and stores it in cellSize before returning it. _getAvailableCellsCount multiplies cellsCountPerPage by pageCount into availableCount and then returns that. Neither temporary is used anywhere else, so each one is just noise. I return the expression directly in both places. The computation stays identical: cellWidth is still the screen width divided by rowNum, and the available count is still the product of getCellsCountPerPage and getPagesCount.

I'm leaving cellsCountPerPage and pageCount as named locals, because they make the multiplication easy to read. I'm not touching the branching that picks cellHeight either. This is a pure refactor, so callers need no changes and there is no new edge case. A test would only need to confirm that both methods still return the same values for a given rowNum and page configuration.